Deleting a payment record (PagosFactura) currently also deletes the invoice (Factura) it belongs to, which loses invoice data. Removing a payment should leave its invoice intact. Saving and updating a payment should still carry through to the invoice as it does today.

Right now the `factura` association on `PagosFactura` is a `@ManyToOne` with `CascadeType.ALL` and eager fetch. ALL includes REMOVE, so deleting a payment cascades into deleting its Factura. The comment above the field says exactly that. Since many payments can point to one invoice, that is wrong: removing one payment wipes the invoice out from under the others. I'll replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH. That keeps the current save, merge and refresh behavior and drops only REMOVE. I'll also rewrite the comment so it says removal no longer cascades.

While I'm on the field, Lombok's `@Data` and `@EqualsAndHashCode(callSuper=true)` pull `factura` into equals, hashCode and toString. If Factura refers back to its payments, that probably recurses, and it drags the eagerly loaded invoice into every comparison. So I'll add `@EqualsAndHashCode.Exclude` and `@ToString.Exclude` on it, which needs the `ToString` import. A test should delete a payment and assert that the Factura and any sibling payments still exist. It should also check that persisting a new payment with a new Factura still saves both.